The app is gaining a custom application class whose startup sets up MMKV storage, the utility library and the ad SDK. The AppFlowTest suite should keep running against a bare Android application, so that app-level startup cannot leak into or break these ad SDK tests.

AppFlowTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Robolectric builds whatever application class the manifest declares. Once WifiApplication exists and is registered, which probably happens in the manifest, every test would run its onCreate first. That means MMKV.initialize, Utils.init and AppFlow.init with the real app id read from resources, all before the test sets up its own SDK state. That would probably clash with the tests' own initialization against RemoteConfigServer, or fail outright under Robolectric because MMKV loads native code.

The narrowest fix is to annotate the class with @Config(application = Application.class), so Robolectric creates a plain Application and the test keeps full control of setup. I prefer this to a test subclass of WifiApplication that overrides onCreate. That would tie the SDK tests to app code for no benefit. Other Robolectric tests in the project may need the same treatment, which still needs a look. The tests should pin down that AppFlow starts from a clean state in each test, with no SDK initialization it did not perform itself.